Comparing two EmercomWarning objects throws a NullPointerException when the warning carries no yandexWeatherUrl. The URL can legitimately be missing, so equality should work in that case: two warnings without a URL compare equal, and a missing URL never equals a present one.

Right now equals dereferences every field and calls this.yandexWeatherUrl.equals(...). That throws whenever the receiver's URL is null and its typename and message match, even though the rest of the object is valid. The comment above the check says every field must be non-null, and that is no longer true for the URL. I'll switch just that comparison to java.util.Objects.equals, which handles null on either side. An explicit null-check ternary would also work, but it is noisier. Using Objects.equals also matches AsNowcastWarning, which gets the same treatment for yandexWeatherUrl and staticMapUrl. The other fields stay strict, and I'll reword the comment to name the one exception.

The comment also says fields are dereferenced in hashCode, so I still need to look at hashCode. If it calls yandexWeatherUrl.hashCode() directly, it will throw on the same objects. It then needs a null-tolerant hash, to stay consistent with the new equals. Tests should check four things. Two warnings with null URLs and otherwise equal fields are equal. A null URL against a non-null one is unequal, and that holds in both directions. Equal objects have equal hash codes. Nothing throws.